The DI modules and view models guard their parameters with calls to `w9.s_2`, whose methods `f`, `c` and `e` have names that say nothing. Readers cannot tell what each check does. The code should use the standard Kotlin null-check helpers under their descriptive names, so the intent is readable.

In `AssetDataModule`, `provideAssetDataViewModel` and `provideLayoutManager` call `s_2.f(value, "name")` on each parameter before they use it. The same pattern runs through the other modules and view models. In those classes `s_2.c(error)` and `s_2.e(json, "toJson(...)")` also appear. Judging by the arguments and call sites, `f` checks a parameter for null, `c` checks a plain value, and `e` checks an expression result. The name `s_2` is unclear, and each reader has to work this out again. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. In the other files I'll call `checkNotNull` and `checkNotNullExpressionValue` where those calls appear.

Behaviour should stay the same. Each call keeps its argument order and the exact parameter-name strings, including "dataManager", where the variable is named `remoteRepositoryImpl`. I won't write a local wrapper. The Kotlin runtime already provides these helpers, so a wrapper would only add another opaque name. Every file that imports `w9.s_2` needs the same edit, and I still need to check that nothing else uses `s_2`. A test should confirm that passing null still throws and that the exception message names the same parameter.